Preferences code still relies on a string helper whose name (d_2, with methods like f and g) says nothing about what it does. It also relies on a push switch that is fixed at build time. Because of that switch, changing region can try to resubscribe Firebase topics on devices where push cannot work. I want readable empty and join checks, and push and crash reporting that follow what the device actually supports. The preferences object should also read the same way from Java and Kotlin, including a way to turn the PIN on or off. Behaviour must otherwise stay the same.

AppPrefs is a Kotlin object over one private preferences file. It uses d_2.f, which is clearly an emptiness test from how getOrCreateToken uses it, and d_2.g, its negation. It imports AppConfig from the app package and checks AppConfig.ENABLE_PUSH before moving the region topic subscription. Several values are exposed as Kotlin properties: cardPhone, isUserAuthorized, isPinRequired, cardNumber, isBelorussiaSelected and welcomeScreens. The setters next to them are plain functions, such as setUserAuthorized and setCardNumber. There is no setter for PIN_ENABLE at all, and cardStorage is public even though only this object should touch it.

The root problem is the push switch. A constant cannot know whether this device has Google Play services or whether Firebase came up. The new configuration object works that out in init. isPushEnabled is true only when Firebase initialised and Play services are available. crashlyticsEnabled follows Firebase alone. In setUserRegion I gate the unsubscribe and subscribe calls on isPushEnabled. The current region is still read before USER_REGION is overwritten, because the old topic name is built from it. SigningInterceptor has the same kind of check under the name crashReportingEnabled, and it moves to crashlyticsEnabled.

For the helper, I prefer one named utility class over keeping d_2 behind a wrapper. The class has isEmpty, isNotEmpty and join, and it treats null, an empty CharSequence and an empty Collection as empty. That matches both uses I can see. In getOrCreateToken the token comes from getString with a "" default, but it could still be null if null was stored; both cases give a fresh UUID, which is stored before it is returned. In CardSettings.isEmptyCards the check is on a list. I still need to confirm that d_2.f and d_2.g behaved this way for every other kind of argument before I replace them everywhere. In resetAuthData the PIN flag is saved as isNotEmpty(""), which is false, so the reset still turns the PIN off. I keep that expression rather than rewriting it, so the reset logic stays untouched.

I turn the read-only properties into functions: getCardPhone, isUserAuthorized, isPinRequired, getCardNumber, isBelorussiaSelected and getWelcomeScreens. From Java the names mostly stay as they were, because a property getter already compiles to the same name. The gain is on the Kotlin side, where reads and the neighbouring setters now look alike. Every Kotlin caller that reads these as properties has to change to call syntax, setUserRegion included. There, wasBelorussia is captured before BELORUSSIA_SELECTED is saved, and the later check calls the function again, so the order stays the same. pinTimeout gets @JvmStatic. setPinEnabled writes PIN_ENABLE, which isPinEnabled already reads. An instance field is added for code that passes AppPrefs around as a value.

Other files need work too. cardStorage becomes private, so I have to search for outside users of it. faqs narrows to List<Faq>, so callers that null-check the elements will need a look. Every import of r.a.a.a.d_2 and of the old AppConfig location probably has to move. Somewhere at startup, AppConfig.init must be called before AppPrefs or the interceptor read the switches; otherwise both stay false.

Tests should pin down several things. getOrCreateToken returns the same UUID on repeated calls and replaces both an empty and a null stored value. With isPushEnabled false, setUserRegion makes no FirebaseMessaging call but still saves the region and the Belarus flag. Moving into or out of the Belarus region resets auth data and clears IS_NEW_AUTH_EXIST. After that reset, isPinEnabled returns false. setPinEnabled(true) followed by isPinEnabled returns true. isPinRequired is true only when the PIN is on and the time since SCREEN_OFF_TIME exceeds pinTimeout. StringUtils.join gives "v1/profile" for "/" and the segments v1 and profile.